AdminExtendedPropsSerializer does not plug into kotlinx.serialization. It implements an interface and uses descriptor, encoder and decoder types that the library does not provide. It also has two encoding faults. The per-element default check never says which element it is asking about, and the int element is written with its arguments in a different order from the string and boolean elements. We want a serializer that kotlinx.serialization formats such as Json can use directly for AdminExtendedProps. Its element indices, optional keys and default-skipping behaviour must stay as they are, so admin shift payloads keep round-tripping.

Today the class implements StructSerializer and builds a TypeDescriptor through GeneratedDescriptor with eleven optional elements. childSerializers returns ValueSerializer instances, taking the two list elements, 7 and 10, from AdminExtendedProps' LazyRef table. deserialize returns plain Object, and serialize takes plain Object and casts its argument to AdminExtendedProps. Every write goes through a cast to BaseStructureEncoder. Equality checks go through ObjectsKt.areEqual, and the empty-list default is compared against EmptyListValue.INSTANCE. None of these are kotlinx.serialization types, so a format cannot pick this serializer up.

Two behaviours look wrong as well, not just mislabelled. shouldEncodeElementDefault is called with only the descriptor, so the encoder cannot decide per element. The library method takes the descriptor and the element index, and I pass the matching index, 0 through 10, at each site. encodeIntElement currently receives index, value, descriptor, which is what the comment about the index coming first refers to. The library signature is descriptor, index, value, the same shape as the string and boolean calls. I reorder it to match and drop that comment, since it would no longer be true.

The fix is to move the class onto the library's own API rather than keep the local type names and adapt them. It will implement GeneratedSerializer<AdminExtendedProps> and build a PluginGeneratedSerialDescriptor. It will return KSerializer entries using StringSerializer, BooleanSerializer and IntSerializer, and read through Decoder/CompositeDecoder and write through Encoder/CompositeEncoder. Once the type parameter is there, deserialize can return AdminExtendedProps and serialize can take AdminExtendedProps directly, so the cast goes away. CompositeEncoder already declares the element encoders, so the BaseStructureEncoder casts go too. Equality moves to Intrinsics.areEqual, and the list default becomes CollectionsKt.emptyList(). A decoder index outside 0..10 throws UnknownFieldException instead of UnknownFieldError.

Several things must not move. The addElement order and the optional flag on all eleven elements stay the same, because childSerializers, the decode switch and the encode sequence all key off those indices. The presentMask bits stay as they are. So does the getClass() call, which makes a null argument fail before anything is written. The default comparisons keep their values: "" for description, "Unspecified Location", false for the booleans, 1 for requiredVolunteers, "upcoming", "N/A", and the empty list. Comparing against emptyList() is fine because list equality is by content, so any empty list counts as the default.

Other code has to follow. AdminExtendedProps.childSerializers must now be typed as kotlin Lazy, because I read it as Lazy[] and cast its values to KSerializer. That class probably needs the same treatment, and I still need to check it. The sibling serializers, such as AssignedShiftSerializer, PaginatedUserResponseSerializer and RosterActionResponseSerializer, are being moved onto the same API in step. Anything else that referenced the old local serializer types is worth a search.

Tests should round-trip an AdminExtendedProps whose fields all hold their defaults and confirm that the encoded output omits them when defaults are not forced. With encodeDefaults on, all eleven keys should appear. A non-default requiredVolunteers should encode as an int under its own key, which covers the argument-order fix. Decoding a payload that lacks some keys should succeed and fill in the defaults. Non-empty assignedVolunteers and allowedGroups should survive a round trip through the lazy serializers.